The detail-screen tests leave three behaviours unchecked. Nothing confirms that tapping the location line opens a map at a location the user set by hand. Nothing confirms that a helper who hides their street address shows only their area, such as "Fort Collins, CO", with no tap that opens a map. And the add-to-contacts test only covers the case where the contacts permission is granted. A refusal should store nothing and show a toast saying why, and a later attempt that is allowed should still store the helper. Tests should pin all three down so a regression cannot slip through.

The test class opens a helper's detail screen with open(id), taps views through click and title, and reads outgoing intents with shadowOf(activity).nextStartedActivity. The first test already checks the phone and website intents but stops there. The location line and its intent are never exercised. The hidden-address case with helper 1003 is also unchecked; that test checks the alternate phone and then taps the phone line. The add-to-contacts test goes straight to granting WRITE_CONTACTS, idles the main looper and then checks the ContactsContract operations, so the refusal path has no coverage.

For the location, I click location_view right after the website check. I expect a geo URI built from the hand-set coordinates, with the same coordinates repeated as the query: "geo:40.015,-105.2705?q=40.015,-105.2705". This relies on the test setup probably having set that location by hand, which I need to confirm where the fixture is prepared. For helper 1003, the address_view title should read "Fort Collins, CO". I assert that it has no click listener, using assertFalse, which needs a new import. That is stronger than tapping it and hoping no intent appears.

For the permission test, I could write a separate denial test. I would rather loop over PERMISSION_DENIED then PERMISSION_GRANTED inside the same test. That proves a refusal does not block a later retry on the same activity, which is the real user path. Each round clicks contact_view, checks that the requested permissions are exactly WRITE_CONTACTS, and grants the permission in the shadow app only in the granted round. It then feeds the answer to onRequestPermissionsResult and idles the looper. In the denied round I assert two things: the latest toast equals the detail_contacts_permission_denied string, and no contact operations were recorded. That string resource has to exist, and I should check whether the screen already shows that toast on denial. After the loop, the existing assertions on the stored raw contact run unchanged.

One edge case matters. Because the denied round records nothing, the operations list read after the loop contains only the granted round's work, so the later assertions stay valid. I also need to look at how a second click behaves: lastRequestedPermission must reflect the new request, and the request code must be accepted both times.